The pull-to-refresh RecyclerView base class builds several layout params from bare integers: -1 and -2 for width and height. These are used on the empty placeholder, on the footer container and on the loading footer inside it. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same literals appear across the UI widgets. These values should be written with the named Android constants, so the sizing intent is readable without changing any layout behaviour.

Today the class passes raw sizes in three places. The empty placeholder gets FrameLayout.LayoutParams(-1, -1), so it fills the refreshable view wrapper. The footer container in InternalRefreshableViewFactory gets RecyclerView.LayoutParams(-1, -2), full width and wrap-content height. The footer layout added into that container gets ViewGroup.LayoutParams(-1, st_bottom_loading_height). Only a comment beside the container explains the numbers. The values themselves are correct. The problem is that they are opaque, and it is easy to swap -1 and -2 when editing.

I will replace each literal with the MATCH_PARENT or WRAP_CONTENT constant of the same LayoutParams class already being constructed: FrameLayout.LayoutParams, RecyclerView.LayoutParams or ViewGroup.LayoutParams. The alternative is to refer to ViewGroup.LayoutParams everywhere, since the subclasses inherit those constants. Keeping the class name matched to the constructor reads more naturally, and it shows which parent each view is meant for. The numeric values are identical, so behaviour does not change. The footer height stays the dimension resource. setBackgroundColor(0) is a separate literal that I am leaving alone here.

The same cleanup is going on in other widgets: InputDialogV2, QuickCommentPanel, QuickCommentBar, HeaderFooterListView and FooterContainerUtils. Some of those also swap gravity and text-size unit literals for Gravity and TypedValue constants. That is probably worth sweeping consistently wherever similar literals remain. This file needs no new imports, because FrameLayout, RecyclerView and ViewGroup are already in use. A test does not add much for a pure constant swap. If one is wanted, it should pin down that the empty placeholder ends up MATCH_PARENT in both dimensions, and that the footer container is MATCH_PARENT by WRAP_CONTENT after the factory runs.